In Start's preview path, PreviewHelper.resolveLwp is called once and its result thrown away, then called again. The window manager is looked up with the raw string "window". Both should be cleaned up so the code is clearer, with no change in behaviour.

In openPreview, Start calls PreviewHelper.resolveLwp(WallpaperSettings.currentLwp) as a bare statement. It then calls it again and keeps the result in lwp. Only the second result decides whether the Preview intent is built, so the first call is wasted. It is probably harmless, but I still need to check that resolveLwp has no side effect anything depends on. Settings.openPreview has the same duplicate, so I am removing it in both places. Further down, Start gets the display from getSystemService("window"). Context.WINDOW_SERVICE is that same string, so using the constant only needs the Context import and does not change behaviour.

This fits with the rest of the cleanup. Literal wallpaper actions become WallpaperManager constants, and the refresh broadcast uses WallpaperEngine.ACTION_REFRESH. I am keeping the screen-size statics and the refresh logic as they are. A test should confirm that opening the preview from Start still passes the resolved lwp, and that screenWidth is still filled from the default display.